Playing a voice file through a local path resolves that path with a global resolver, not with the running mini app's own data store. The result can be the wrong location. In addition, a second playVoice during preparing fails with a crash when there is no callback. Paths should resolve per engine, and refusal should tolerate a missing callback.

Today, in the local-file branch of playVoice, VoicePlayer builds the Uri from PathResolver.resolve(filePath, ""). That resolver is a static utility. It knows nothing about which MiniAppEngine owns this player. The class already holds `engine`, so the natural source is the engine's own store: engine.appDataStore.resolvePath(filePath, ""). I keep the same empty second argument so the behaviour for other inputs stays the same. Once this call goes away, the PathResolver import is unused, so I drop it. Other callers of PathResolver and the appDataStore API probably need a look elsewhere.

The refusal path while status is STATUS_PREPARING calls callback.fail directly. The callback is probably nullable now, so I switch to a safe call and still return, keeping the rule that a second play is refused rather than queued. Tests should check that a relative path resolves through the engine's store. They should also check that playVoice while preparing returns without throwing when the callback is null, and reports the "mediaPlayer is not idle" errMsg when one is present.